Once the media player is played, paused, stopped and destroyed, its periodic playback-position updates keep running on the main thread. They go on firing after the player is gone, which wastes work and can touch a dead activity. Stopping or closing the player should leave nothing scheduled on the main looper. A regression test should guard this.

In MediaPlayerActivity the stop path resets stopPosition to 0 and clears viedoState, but it never removes the rPlayer runnable from handlerPlayer. That runnable probably reposts itself to keep the position display current, so the updates outlive the stop and then the destroy. The fix is to call handlerPlayer.removeCallbacks(rPlayer) in the stop routine, guarded by a null check because the handler may never have been created. Cancelling at stop rather than only in onDestroy also covers a plain stop with no close. It still needs a look whether destroy runs through that same routine. Nearby, the completion listener sets viedoState to true, which probably marks a finished video as playing, so it should set false. Unhandled keys should go to super.onKeyDown instead of being swallowed.

For the test I drive the activity through play, pause, stop and destroy. Then I idle the main looper for a second and assert that getNextScheduledTaskTime is Duration.ZERO, which means no tasks are left pending. Idling first lets anything due within that second run, so only a rescheduled updater would fail the check.